The Scene callbacks that MainGame implements have misleading names. tileAt advances a frame, moveBy delivers keys, setTile runs a command and setOffset releases a load group. Tests like TempleTest read as nonsense because of this. Rename the interface methods so they say what they do, and update every caller, the tests included.

The Scene interface names its calls after unrelated geometry. tileAt(state, elapsed) is really the per-frame update, moveBy(state, key, action) is a key event, setTile(state, command) runs a flow command, and setOffset(group, nextGroup) frees a load group. getCount, setSize and setOrigin have the same problem. TempleTest drives MainGame through these calls, so it has to follow the renames to update, keyEvent, runCommand and releaseGroup. I am renaming rather than adding wrapper methods, because aliases would leave two vocabularies in use. The host in GameCanvas3, LevelTest and the comments mentioning tileAt change in the same pass.

TempleTest also reads the board through reflection on GameScene's field "player". That field holds a GameBoard, so the test now looks up "board" instead. GameScene probably renames that field at the same time, and I still need to confirm it. The tests should keep their behaviour exactly: command 12, load group 2, ticks on state 40 with elapsed time passed through, and key press and release as actions 0 and 1.